When two chorus lists are open at once, for example another user's list opened on top of mine, loading the next page of their list leaves a loading dialog stuck on screen. My own list, sitting underneath, reacts to a page result that belongs to the other user. Only the list whose page actually arrived should react to it. A list that ignores the result should leave the loading state alone, so the user is not left facing a spinner that never goes away.

In the `LaunchChorusActivity` handler for a song-page result, the code hides `loadingView` and then calls `LoadingDialog2.show(...)` at once. Only after that does it check whether `msg.extra` matches `userInfo.uid` and whether `msg.isStale()` is true. Song events are not tied to one screen, so every open instance receives every page. An instance for a different user, or one holding a stale message, shows the dialog and then returns early. Whatever normally dismisses that dialog further down the branch never runs for it. That is the stuck dialog.

I could try to dismiss the dialog in each early-return path, but that is fragile and would flash a dialog for no reason. The cleaner fix is to move the `show` call below both guards. Then only the instance that actually handles the page touches the dialog. The `loadingView.hide()` call stays where it is. I still need to confirm that the success and failure paths later in the branch do dismiss the dialog for the instance that owns the result. Moving the call does not change that path.

The test should recreate the two-screen case. The server answers `GetMySong` with a full page of entries. The test opens an activity for uid 1001, then one for uid 2002, and waits for the second to fill. Then it triggers `onAction()` on the second to load more and waits for its item count to grow. Finally it asserts that `ShadowDialog.getLatestDialog()` is not showing. A small `open(uid)` helper builds each activity with the user extra and keeps its controller so it can be cleaned up.